The consent provider's cleanup branch casts its receiver to the app's own lifecycle disposable type. The handles it receives are now coroutine disposable handles, so cleanup should accept those and release them correctly, not fail on a mismatched type.

In ProviderLambda, invoke dispatches on kind, and the fallback else branch casts receiver to app.lifecycle.Disposable, calls dispose(), and returns Unit. If the object handed in as receiver is a kotlinx.coroutines.DisposableHandle, that cast throws a ClassCastException, and the teardown never happens. Code that builds this lambda for the cleanup case probably now passes a coroutine handle. I'd rather change the cast than wrap each handle in an adapter that implements the old interface. DisposableHandle already has dispose(), so the call itself stays as it is.

Only the import and the cast change. The other kind branches, such as the one that computes colors from scrollFraction, stay the same. I still need to check every place that creates ProviderLambda for the else case and make sure none of them still passes an app.lifecycle.Disposable, because that would now fail the same way in reverse. If nothing else in this file uses that import, it can go. A test should build the lambda with a fake DisposableHandle and a kind that reaches the else branch. It should then check that dispose() is called exactly once and that invoke returns Unit.